Several local variables in the camera upload screen have names that mislead the reader. The upload functions call their JPEG media type `mediaTypeShape`. The image scaling helper uses `pos` for the longer side and `scaledImageAspectRatio` for a value that is really a divisor, not an aspect ratio. Its doc comment repeats these terms. I want these locals, and the comment that describes them, named for what they hold. This is a readability pass only. Upload and scaling behaviour must not change.

In `imageThumbUpload` and `imageFullUpload`, the result of `MediaType.parse("image/jpeg")` goes into a local called `mediaTypeShape`. That local is passed straight to `RequestBody.create` along with the thumbnail or full file. Nothing about a "shape" is involved, so I'll call it `mediaType`.

In `scaleFull`, `pos` starts as `width` and is replaced by `height` when `height > width`. So it holds the longer side, and `longerSide` says that directly. `scaledImageAspectRatio` is `longerSide / resizeImage`, and both dimensions are divided by it. It is a scale factor, not a width-to-height ratio, so it becomes `scaleFactor`. The KDoc example walks through 4000x3000 with 2000 and mentions "pos" and "the ratio 2.0". It needs the same wording, or the comment will name variables that no longer exist.

I'm renaming rather than restructuring. Folding the longer side into a `maxOf` call, or inlining the media type, would also work, but either would mix behaviour-adjacent edits into what should be a pure naming cleanup. The arithmetic, the integer truncation via `toInt()`, and the early return when both sides are under the limit all stay exactly as they are. Other screens have the same kind of vague locals, such as `multi` in the avatar upload, `t` for fragment arguments, `widthLcl` and `nchName`. They are part of the same sweep, and each is a purely local rename with no effect outside its function.

All of these are function-local, so no callers or APIs are affected and compilation is the main check. A test of `scaleFull` could pin down that 4000x3000 with a limit of 2000 yields 2000x1500, and that an image under the limit on both sides is returned unchanged. That guards against a slip during the rename.